DataFilesFragment gets its FileCacheViewModel through a ViewModelFactory helper. That isn't the standard AndroidX way to obtain a ViewModel scoped to the fragment. The goal is for the fragment to get its view model the standard lifecycle way, so it behaves the same as the other screens being aligned at the same time.

In setup, DataFilesFragment currently calls ViewModelFactory(this).get(FileCacheViewModel::class.java). It then applies a block that reads cachedFiles and cachedIndex and clears any observers already tied to the view lifecycle before adding new ones. DeviceConfigurationFragment, PimConfigurationFragment and FaqFragment are all moving from ViewModelFactory to androidx.lifecycle.ViewModelProvider. This fragment should follow the same pattern, so there is one way to get view models and no reliance on the custom wrapper.

The fix is to import ViewModelProvider and construct it with the fragment itself. The fragment stays the scope, unlike the configuration screens, which pass requireActivity(). That keeps FileCacheViewModel tied to this fragment's lifetime and doesn't turn it into an activity-shared instance. The apply block and the observer cleanup stay as they are. I still need to check whether anything else uses ViewModelFactory before removing it. A test should confirm that recreating the view returns the same FileCacheViewModel instance and that observers don't pile up.